On the home screen, tapping the podcast search field doesn't let you search. The field loses focus almost as soon as you start, so the search ends as it begins. Typing into the search cell should keep focus so users can actually search, with the list and auto-scroll still working.

Right now MainActivity builds a ListView with setItemsCanFocus(true) and a grey background. It hands that ListView to Controller and sets the adapter from controller.getBlockFactory(). The trouble is that a ListView takes focus away from its children every time it lays out. So when the search edit gets focus and something relayouts, the search ends. setItemsCanFocus clearly isn't enough. Instead of fighting ListView's focus handling, I'll drop it and use a vertical LinearLayout inside a ScrollView. A plain layout leaves child focus alone.

Controller then needs both the ScrollView and the LinearLayout. BlockFactory stays the source of cells. A DataSetObserver on it refills the column, reusing a child at the same position when its view type matches, so the focused edit isn't recreated. Auto-scroll can no longer use setSelection or getFirstVisiblePosition. It should move to the top of the next child past scrollY, and go back to the first child once the view can't scroll further down. The background colour carries over. A test should check that the search field keeps focus while typing and that auto-scroll wraps around.